The mission list test does not cover part missions, where a second mission is drawn beside a main mission in the same row. The shared test data now has mission 1102 (the "Hen Song" book) as a part mission, so the next mission after 1101 is the 1103 exam. The list test should prove that the part mission shows with its book name and that tapping it opens the course mission launch page for 1102.

Today aTapChecksTheBookThenOpensTheMissionByItsType restarts the backend with 1101–1104 passed and book B1104 removed. It opens map 0, taps row 1 to reach LuanchExamMissionActivity, and checks the maintenance toast. Last, it opens map 1 and expects a tap on row 1 to start LexiRankLevelActivity with missionId 1202 and jsSkipType 4. Nothing in it looks at vPartMissionWrapper. The other tests now expect 1103 to follow 1101 and Farm Quiz to sit one row higher, so the data has changed shape, and this test should cover the new part-mission row.

To make the part mission the current one, I restart with 1101, 1103 and 1104 passed but not 1102, still dropping B1104. That state probably no longer suits the map 1 lexile check, which likely depends on map 0 being fully passed. So I move that check to the front, using a separate restart with all four passed, and leave its assertions unchanged.

After the exam tap and the maintenance toast, which stay as they are, the test takes vPartMissionWrapper from row 2 and pins down three things. The wrapper is VISIBLE, tvPartMission reads "Hen Song", and clicking it starts CourseMissionLuanchLandActivity with missionId 1102. The wrapper is clicked directly and not through rlMissionBg, so the test covers the part mission's own tap path. Row 1 still opening the exam under the second restart is worth keeping as a check. It shows the part mission sits beside the main row rather than replacing it.